The account cancellation fragment overrides its lifecycle hooks and reads its arguments through short, unclear method names (m2, q2, L2, t2, i1, x3), and its builder type is imported from a bare builder package. This makes the class hard to read and review. It also ties the class to names that do not match the standard Fragment API or the builder type the rest of the fragments use. I want the fragment to read and behave as an ordinary Fragment subclass, consistent with the other fragments being updated alongside it. Argument handling, view binding and teardown behaviour must stay exactly as they are.

Right now the fragment overrides m2 for creation, q2 for view creation, L2 for view-created, and t2 for view destruction. It reads its bundle through i1(), and its builder hands arguments over with x3(args). FragmentBuilder comes from the builder package. The logic in each hook is sound. onCreate swaps in this fragment's ViewBinderRegistry, injects dependencies, calls super, and then puts the previous registry back. onCreateView inflates its own layout only when super returns null. onViewCreated calls injector.bindAll. onDestroyView drops rootView and webView. The problem is the naming. None of these names says which lifecycle step it is, and they are out of step with the standard names and the org.androidannotations.api.builder.FragmentBuilder type that the other fragments are being moved to.

I will rename each override and super call to onCreate, onCreateView, onViewCreated and onDestroyView. I will replace i1 with getArguments and x3 with setArguments, and switch the import to org.androidannotations.api.builder.FragmentBuilder. I am not adding any wrappers or aliases for the old names. Keeping two sets of names would keep the confusion alive, and the @Override annotations already give me a compile-time check. If any new name does not match a method on WebViewFragment, the build fails instead of a hook silently never running. The same change is needed in LoginFragment, TabPositionArgFragment and CompulsorilyInformationDetailPagerFragment. The other affected fragments still need a look so nothing keeps calling the old names. Several comments still say super.m2 or q2, so those may need a later pass.

Behaviour should not change, so the tests should pin down the existing contract. A fragment built through the builder must receive its bundle. readArguments must leave inherited fields alone when a key is missing, and do nothing when the arguments are null. After onCreate, the previous ViewBinderRegistry must be current again. onCreateView must fall back to inflating its own layout when super gives no view. After onDestroyView, findView must return null until the view is created again.